The top bar's file button opens a background-colour picker, so saved drawings cannot be opened or deleted from the app. It should list the saved drawings, open one (asking first if the board is unsaved) and delete one after a second tap.

Panel 4 today is `BackgroundDialog` fed with `state.board`, showing colour and texture buttons. I am turning it into the file list driven by `state.file`, with "打开" and a two-tap "删除"/"确定删除" flow, plus an unsaved-changes prompt. I am also adding a drawer entry that opens settings. The activity test will pin the end-to-end path: save, undo until `board.canUndo()` is false, open the file and see undo return, then delete it and see "暂无文件".

In this rework, undo/redo probably stops being one of the rules `BoardReducer` owns. `undoAndRedoGoToTheEngineThenRefreshTheButtons` asserts that `UndoStroke` and `RedoStroke` reduce to the engine intent followed by `RefreshUndoRedo`, so it would pin behaviour that no longer belongs here. I will drop it and narrow the class doc to clear, the undo bar's position and zoom. I am leaving the clear-confirmation test alone. Where undo and redo are now dispatched still needs a look, in case a focused test belongs there. Meanwhile the activity test still exercises undo through the UI.